MessageApiResponse and the other API DTOs rely on helpers with unclear short names for their serialization annotation, missing-field failure, equality and toString. Readers can't tell what these calls do without chasing them down. The DTOs should read plainly against the standard kotlinx.serialization and Kotlin runtime calls, and behave exactly as they do now.

Today MessageApiResponse is annotated with @ki.h_2. Its constructor checks bit 0 of bitMask and calls i0_2.D1(bitMask, 1, descriptor), then does `throw null`. equals goes through td.a_2.i, and toString goes through ag.f_2.t, which takes a StringBuilder, the message and a closing ")". Each of these has a well-known counterpart. The annotation is Serializable, the missing-field helper is PluginExceptionsKt.throwMissingFieldException, and the equality call is Intrinsics.areEqual. The string helper only appends the value and the suffix and then builds the string. So I can write toString as a plain StringBuilder append chain that gives the same "MessageApiResponse(message=...)" text. I'd rather do that than add a new local helper.

The `throw null` after the missing-field call stays, because if that call ever returned, it would still stop construction with a NullPointerException. I'm not touching the required-field mask, field assignment or hashCode. The same rename has to go across the sibling DTOs: CityApiDto, PaginationApiRequest and the payment responses, including the ones that used EdgeToEdgeBase and DoubleHashHelper. A test should pin down three things: the exact toString output, that equals and hashCode agree across instances, and that a zero bitMask throws instead of building an object.